Across the app, views looked up by id are still wrapped in explicit casts, such as (ImageView), (TextView), (ImageButton), (ProgressBar) and (SeekBar). The lint tooling flags these casts as redundant. In ListenNowFragment they clutter the view setup in the fragment's view creation and produce warnings that hide ones that matter. The wanted result is that these lookups read cleanly without the casts and the warnings go away. The fragment must behave exactly as it does now: same views, same listeners, same playback and volume handling. The same cleanup is wanted throughout the project.

When the fragment builds its view, it fills imgLogo, imgArtist, txtNowPlaying, progressLoading, btnPlay, btnFavorite and the local seekVolume from view.findViewById, and casts each result to its declared type. I expect these casts are left over from when findViewById returned a plain View. Now it is probably generic and infers its return type from the assignment target, so each cast repeats information the declaration already carries. That matches the warnings.

The fix is simply to drop the casts where the result is assigned straight to a typed field or local. The inline lookup for txtStationName keeps its (TextView) cast, because there the call result is used directly as a receiver and has no target type to infer from. Removing that cast would leave setText with nothing to resolve against. The (AudioManager) cast on getSystemService is a different API with no generic return, so it stays as well. Behaviour does not change: the same ids resolve to the same objects. A cast mismatch between the layout and the field would still fail at runtime, just at the implicit cast instead of the explicit one.

The same pattern should be removed wherever it appears. That covers the search adapter and search fragment, HomeActivity, the login/register dialog and the home menu fragment, and probably more. In the adapter, one repeated (RadioObject) cast can also go in favour of the already-typed radio variable. There is no logic to pin down with a new test. A clean build with the lint warning gone, plus a quick manual pass through the listen-now screen to confirm play/pause, volume and favourite still work, is enough.